The registry cache keyed by string is written against unclear types (c_2, b_2 and j7.a_2), so nobody reading it or calling it can tell what it creates, caches or needs at construction. It should be expressed in terms of the Firebase A/B testing instance and the analytics-connector provider it actually works with. Its caching behaviour must stay exactly as it is today.

Right now RegistryCache keeps a Context and a b_2 of j7.a_2, and maps string keys to c_2 instances. createInstance always builds a new c_2 from the context, the provider and the key. getOrCreate is synchronized and stores an instance only when the key is absent, so concurrent callers for one key share one object. Judging by how each c_2 is constructed, it is FirebaseABTesting, and the injected provider is a Provider of AnalyticsConnector. I am therefore retyping the field, the constructor parameter, the map values and both method return types to those public types, instead of wrapping or adapting the old ones. The constructor arguments and the synchronization stay as they are. The field name optionsProvider no longer matches what it holds, but I am leaving it alone to keep callers untouched.

Whatever constructs RegistryCache or reads its results probably still refers to the old names, and it needs a look so the types line up. A test should check that getOrCreate returns the same instance for a repeated key and different instances for different keys. It should also check that createInstance never caches what it builds.